The static accessor helpers at the bottom of BrowserFragment, and the history methods in AdFragmentController, use single-letter parameter and local names such as `f` and `e`. These make the code harder to read and search, especially where a method body refers to the name several times. The names should be descriptive, spelling out the fragment or history entry being handled. Behaviour must stay exactly the same. This is a readability cleanup only.

Each static helper at the end of BrowserFragment takes the instance as a parameter called `f`. These are getSearchInput, getWebView, setCurrentUrl, getDialogModel, getDownloadModel, startLoadFromField, getThreads, getUrlView and getReloader. Each one reads or writes a single field, or forwards to startLoad. I'll rename `f` to `fragment` in every one of them. The signatures keep their types and parameter order, and the bodies keep the same logic, so callers don't change. Java parameter names aren't part of the call contract. The same cleanup applies in AdFragmentController: the `HistoryEntry e` in resetEntries, addEntry and openEntry becomes `entry`.

A wider refactor, such as turning the static helpers into instance methods or collapsing the duplicate pairs, is out of scope. getUrlView and getSearchInput both return searchInput, and getReloader and getWebView both return webView. Merging them would change the API other classes use, and this task is purely about naming. The one real risk is a rename colliding with an existing field or local of the same name. In these static methods there is no `fragment` field that could be shadowed. In openEntry, I still need to check that `entry` doesn't clash with anything, given the nearby `fragment`/`tmpFragment` locals. The build compiling and the existing tests passing unchanged is the right check. There is no new behaviour to test.